The module method that supplies the singleton Mixpanel tracker is being renamed from provideMixpanel to mixpanel. The factory class that builds the tracker still calls the old name and exposes its static helper as proxyMixpanel. The factory needs to match the renamed method so the tracker keeps being built and injected correctly. Its static helper should also follow the same naming style as the other factories.

Right now the factory's provideInstance passes each provider's get() value into a static proxyMixpanel helper. That helper calls instance.provideMixpanel(...) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. MixpanelModule now declares its @Provides @Singleton method as mixpanel(...), with the same six parameters. So the call to provideMixpanel no longer resolves and the factory fails to compile.

I'll rename the static helper to mixpanel so its name matches the module method. That follows the MetricsServiceModule factory, whose proxyProvideMetricsService helper is becoming provideMetricsService. Inside it, the call becomes instance.mixpanel(...). The argument order, the null check and its message stay the same. The Javadoc above the helper still points to MixpanelModule#provideMixpanel. That link will be stale, and it probably should be updated too. Anything else that calls MixpanelModule_MixpanelFactory.proxyMixpanel directly still needs a look, since those callers would break. A test should check two things. Injecting Mixpanel through the component should still give one shared instance. A module that returns null should still throw a NullPointerException with the same message.